The vertical TV guide has only a test that checks the screen opens. Nothing checks that the toolbar's next-day arrow moves the guide forward a day. That arrow is the main way to browse the schedule, so a break in it would not be caught. We want a signed-in test that opens the guide from the bottom bar, waits for it to settle on "Today", presses the right arrow, and checks that the guide's date moves one calendar day later.

The existing test in this class signs in, opens the vertical TV guide by tapping its bottom-bar title, and asserts that something is shown. It never exercises date navigation. I want a second test that goes through the same bottom-bar path, in the same spirit as the Settings test, which now taps More on the bar rather than calling showTab. I will look up the fragment by the VerticalTVGuide tab id and wait for the "Today" label, so the guide has loaded its initial date before I read it. The view model is cast to LorbeRioViewModel to reach getDate(). That name is unclear to me, so I still need to confirm the cast holds for the guide's real view model.

For the expectation, I will take the current date into a Calendar and add one to DAY_OF_MONTH, instead of adding a fixed number of milliseconds. That way a month boundary rolls over correctly and a DST change does not shift the result. After performClick on toolbarDate_right, I will idle the main looper so the posted update lands before I compare. The assertion compares the whole Date, time fields included, so it probably relies on the view model moving exactly one day from the same time of day. If the view model normalises the time, the test should show it.